On the devices screen, init() runs again after login, logout or registration. When that happens, the screen adds its two tabs after the ones it already has instead of starting over. After a user logs out and comes back with the grid-style device page chosen, the tab at the expected position is still an old one, and the grid-style demo page does not show. Each rebuild should leave exactly the two tabs it creates, with the grid-style demo showing when that style is chosen.

In TianShiMain, findViews() takes the TabHost and adds the two tabs. It picks the list-style or grid-style activities from the "device_pageswitch" preference, where false gives list and true gives grid. init() runs again when a result comes back from login, logout or registration, and nothing removes the tabs added before. The new pair lands at indexes 2 and 3, while the code expects its tabs at 0 and 1. So after a logout, with result code 201, the current tab still points at the stale activity. The fix is to call mHost.clearAllTabs() before building. I could instead build the tabs only once and swap their content, but then the list/grid choice would never be picked up again. Clearing and rebuilding keeps findViews() as the one place where that choice is made.

Robolectric's ShadowTabHost probably keeps its own record of tab specs, and its clearAllTabs likely leaves that record alone, so the test would still see the old tabs. I will add a host shadow, ShadowClearingTabHost. It empties the tabSpecs field and resets currentTab to -1, as a phone would. It still needs to be registered in the test configuration. The test logs in, opens the devices tab, then sets isLogin to empty and device_pageswitch to true. It calls onActivityResult with result 201 through reflection and waits until the current tab spec's intent component is DemoEuipment_GridView.